The signed-in user is cached in a static, and only some test bases and test classes reset it before and after each test. Others can leak a cached or stored user into the next test's application, which makes tests order-dependent. Every app test should start signed out and leave nothing behind, without each test class having to remember to do this itself.

Right now AppTestBase starts and stops the ChecklistServer but does not reset the user. The user cleanup is scattered across subclasses. SettingsTestBase, AccountTestBase, SharingTestBase, SyncRulesTest and ChecklistJobsTest call User.clearUser in their own setup. AccountTestBase, SharingTestBase, ChecklistJobsTest and ReminderJobsTest null User.user in @After methods, and RunsTestBase nulls it in its setup. This duplication is fragile. A new test class that forgets either step inherits the previous test's user, because User.user is a static that outlives the test, and the next application would store it again when it starts.

I'll put both steps in the base class. startServer calls User.clearUser on RuntimeEnvironment.getApplication() once the server is up, and stopServer sets User.user to null after stopping the server. Then I remove the per-class copies, along with the now-unused User and After imports. The subclasses' other resets stay in place, such as clearWelcomeTask and the bookmark flags. A good check is that the existing suites still pass when run in any order.